On the password login screen, the login button's enabled state does not match what actually gets sent. The length check counts leading and trailing spaces, but login sends the trimmed text, so a padded short password can enable the button. Also, toggling "show password" on leaves the field with a broken input type that keyboards may not treat as normal text. The 6–20 check should apply to the text actually sent, and the visible mode should behave like an ordinary text field.

Right now the text watcher sets passwordValid from `len`, which is the untrimmed length, using an inclusive 6 to 20 range. The existing comment admits that spaces count here even though login sends the trimmed text. So "  abc  " enables login and then submits three characters. I'll compute the trimmed length from pwdInput's text and apply the same inclusive bounds to it. Then 5 trimmed characters still disable, 6 and 20 enable, and 21 disables. All-whitespace input now counts as zero and disables. I'll leave `len` alone for the text-size branch above, since that is about display and not validation. A test should check the boundaries on trimmed input (5, 6, 20, 21) and confirm that padding spaces don't push a short password into the valid range.

The second problem is in both the checkbox listener and the focus listener. When visible mode is on, they pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag with no class bits has no TYPE_CLASS_TEXT, so the IME probably doesn't treat the field as text. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll match that in both visible branches. The cursor restore that follows stays as it is. A test should toggle the checkbox and change focus, then check that the input class is text in both modes.